The resume frames for the pricing view model's suspending calls, such as convertToEur, extend a project-local continuations base class and not the standard Kotlin coroutine continuation type. They should plug into the standard coroutine machinery so that suspension and resumption go through the runtime everyone else uses.

ConvertToEurContinuation holds the saved input, the UnlockVehicleUiState, two ints kept across the suspension, the label and the owning PricingViewModel. Today it extends continuations.BaseContinuation, and its constructor takes a BaseContinuation as the caller's continuation, which it passes to super. That ties the frame to a homegrown base. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl as the completion, so it fits the standard coroutine runtime. I'm keeping the fields and the label-based resume point unchanged.

This can't be done for one class alone. The sibling frames in the package (LoadQuote, RefreshPrice, FilterPasses, FilterActiveTickets, ApplyCoupon) and the ViewModelContinuation under navigation need the same base and constructor type, so the chained frames still agree. Callers that build these frames with a BaseContinuation probably need updating, and I still have to check whether BaseContinuation has users left afterwards. ContinuationImpl's constructor may also want a context or expect invokeSuspend to be implemented, so I need to check that each frame compiles against it. A test should suspend convertToEur, resume it, and check that the saved int and the state survive and the result reaches the caller.